Several names in the weapon and game-state code say the opposite of what the code does. The method that shoots a weapon is called as if it only asked whether ammo is gone. The counter of dropped bombs is called a score. The flag that holds the view during a boss fight is called a pause. This makes the firing rules and the accuracy figure hard to read and easy to misuse. The wanted outcome is names that match the behaviour, with no change to how anything plays.

Today `Weapon.isDepleted()` is the firing routine. It returns false when the slot is not ready or `count` is at or below zero. Otherwise it fires and returns true, and when the owner is `Catalog.player` it increments `GameState.score` for each dropped bomb. The end-of-level screen divides `GameState.bonus * 100` by `GameState.score` to get accuracy, so "score" is really bombs dropped and "bonus" is really bomb hits. `BossAi` sets `GameState.paused` while the boss has health. I am renaming the method to `fire()` and the fields to `bombsDropped`, `bombHits` and `bossFight`.

A rename is enough because the semantics are already right; only the labels mislead. Renaming in place avoids a second field that could drift out of step. Every caller has to follow: the boss cannons in `BossAi`, the accuracy code in `GameScreen`, the Weapon doc comment, and the assertions in the rules and boss tests. Other readers of `paused` or `score` probably exist elsewhere and still need checking. The tests should keep pinning the same behaviour under the new names. A dropped bomb adds one to `bombsDropped`. `fire()` returns false with no ammo and false while cooling down. The view holds while `bossFight` is set.